Several domain-support classes each hard-code the same long lists of entity classes (case, person, business…) when they register child data-model entities. These lists drift apart and are tedious to maintain. Each family of entities should be defined in one shared place so all domains register against the same set.

Right now CommunicationDomainSupport, TicketDomainSupport and probably other domain supports each build their own Arrays.asList of CaseEntity, SlaReportDataModelItems.SlaCaseEntity and PersonCaseEntity before calling DomainRegistry.registerDataModelEntity for every parent. ProcessDomainSupport does the same for the long person list. Any new case-like parent has to be added in every copy, and missing one silently leaves a child entity unregistered under that parent. I'll put a public static final list of the case entities on CaseDataModelItems, next to the case entity classes, and have the loops iterate over it. The person and business lists follow the same pattern in their own DataModelItems classes.

CaseDataModelItems now imports SlaReportDataModelItems from the process package. That package dependency needs checking for class-initialisation cycles. The list holds only Class references, so the risk is probably low. Arrays.asList gives a fixed-size list, so callers cannot add or remove entries by mistake. The order of the entries stays the same as in the old inline lists, so registration order does not change. Each domain support also needs its now-unused imports cleaned up. A test should assert that for each of CASE_ENTITIES, CaseEntryCommunicationEntity is registered under it in DomainRegistry, just as before.